The open-door dialog still starts the unlock through the old local home model's openDoor call and imports the spinner drawable from a package that has moved. The dialog should use the SDK's door API and the drawable's current package, so that it builds and unlocks doors the same way as before.

Today OpenDoorDialogFragment calls LocalHomeModel.openDoor(deviceId, doorKey.doorId, null) when a doorKey is present. It then applies a 15-second timeout that swaps in an error carrying the device_timeout_err string, observes on the main thread and subscribes an Observer<String>. The call now belongs to jalnelix.sdk.DoorApi as openDoorObservable, and SpinnerDrawable has moved under app.drawable. I swap the import and the call but keep the same three arguments, the timeout and the threading. I am not adding a wrapper in the door package, because the SDK already exposes the call and one path is easier to maintain.

The new method has to return an Observable<String> with the same emission and error meaning, or the existing observer breaks. I still need to confirm that, and check whether anything else depends on LocalHomeModel. A test should check that a silent device still ends in onError with the timeout message, and that a successful emission reaches onNext on the main thread.